The upload callback code in OssUploader is harder to read than it should be. The failure handler's parameter is misspelled as "clientExcepion". In each branch the callback is copied into a local variable before it is null-checked and cast. The token provider also parses JSON into a vaguely named variable. This is a readability cleanup only. Upload success, failure reporting and token parsing must behave exactly as they do today.

In OssUploader, the anonymous OSSCompletedCallback passed to asyncPutObject has an onFailure that receives a ClientException named clientExcepion, which is a typo. On a client error it prints the stack trace, copies callback into a local UploadCallback named uploadCallback, null-checks that copy, casts it to SetUpEditActivity.UploadListener and calls onUploadFailed with the message. The service-exception branch repeats the copy-then-check step after its logging. The onSuccess path does the same before reaching activity.presenter.uploadAvatar(key).

The local copy adds nothing. The anonymous class captures callback, which is probably an effectively final parameter or a field, so reading it directly gives the same value. I'm renaming the parameter to clientException, dropping the three temporary copies, and null-checking and casting callback in place. I'm keeping the cast to UploadListener. Replacing it with a method on UploadCallback is the cleaner design, but it would change the interface and its implementers, which is more than a readability pass should do. The cast stays unchecked, as it is today. In OssTokenProvider, renaming jb to body is the same kind of clarity fix, and the parsing itself doesn't change.

One edge case needs a look. If callback is a mutable field and not a captured parameter, reading it directly is no longer a single snapshot across the null check and the call. I'll confirm how it's declared. No behaviour should change, so a test only needs to pin down that a client failure, a service failure, and a success each still reach the listener. Failures should carry the exception message, and success should trigger uploadAvatar with the key. A null callback must stay a no-op.